The meal list screen calls methods with unclear single-letter names (y(), w(), and e() on the adapter) instead of the standard fragment and RecyclerView calls. It also sets the food id through a setter name that no longer matches the Food model. The screen should build and behave as before: context lookups, adapter setup and list refreshes should read clearly and match the rest of the fragments.

Right now onViewCreated builds the DialogHelper and the LinearLayoutManager from y() and the FoodAdapter from w(). After parsing the response it calls adapter.e() to refresh. In context, these can only mean the host activity, the context and a full data-change notification. So I replace them with getActivity(), getContext() and notifyDataSetChanged(). The sibling fragments get the same treatment (DayExerciseFragment, SupplementListFragment), so all the fragments stay consistent. I keep the split: getActivity() for the helper and layout manager, getContext() for the adapter. That matches how the supplement fragment does it, and both return the same host while the view exists.

The parsing loop calls food.setFoodId. The model setter is probably being renamed to setId in the same sweep, like setExerciseId elsewhere, so I still need to check the Food class. The list instance stays shared with the adapter, so filling it in place and then calling notifyDataSetChanged still works. A test should load a meal response and check that the adapter shows every item with its id set.